The app screen content composable no longer lines up with the rest of the navigation code. It still takes the project's own graph type as the nav state, expects a non-generic success result, casts to an outdated state type, and routes actions typed as MediaType through a handler that no longer fits. The screen should compile against the Jetpack Navigation controller, the current view state and the shared action base type, so the scaffold and its bars render again.

AppScreenContent receives a Result.Success and casts its data to ScreenStateCopy. It builds an onNav lambda, remembered per host, that forwards a MediaType into host.handleAction, and then calls ScreenStateHandler with the state and that lambda before it builds the Scaffold. The neighbouring slots are moving to androidx NavHostController, which they import under the NavigatorGraph alias. The view model's handleAction now matches actions such as SavedStartScreen and key/value preference saves, which implement BaseActions, and a MediaType is probably no longer an action at all. So I'll switch the import to the same alias, take Result.Success<*>, cast to AppScreenViewState, type the lambda over BaseActions, and call NavigationBar in place of ScreenStateHandler.

Keeping the alias means the nav-state parameter signatures here don't need to change. The cast still throws ClassCastException on any other data type. ItemCountEffect makes the same cast, so it probably needs the same new type, and I still need to check that. A test should confirm that a BaseActions sent through onNav reaches host.handleAction, and that the lambda stays the same instance across recompositions while the host is unchanged.